The profile edit screen no longer builds against the updated shared modules and libraries it depends on. The shape-of-view dependency now lives under a new package. The profile view model exposes its texts through getter calls instead of properties. The image crop helper, the profile request and error models, the flag adapter, the checkbox color helper and the snackbar helpers have all been renamed or retyped. The screen needs to compile again and behave exactly as before: same texts, same upload and crop flow, same request values and same snackbars.

Today `ProfileEditFragment` reads every user-facing string as a property on the view model, for example `navigationPersonalDataTitle`, `uploadSaveText` and `networkErrorText`. It imports `CircleView` from the old `com.github.florent37` package and calls `updateExternalProfileImage` as an extension on the fragment. It gets the activity through `lifecycleActivity`. It configures `ImageCropHandler` through `setImageChooserResultListener` and `getImageChooserIntent(title, shouldIncludeCamera, shouldIncludeDocuments)`. None of these match the APIs the fragment now depends on, so the problem is breakage from upstream renames, not a logic bug. The sibling `ProfileAddFragment` and `ProfileFragment` hit the same renames.

My approach is to adapt each call site mechanically and keep every value the same. The view model texts become `getX()` calls. The crop handler listener becomes a property assignment, and the chooser intent takes `dialogText`, `includeCamera` and `includeDocuments` with the same false/true values. `setCheckBoxColor` takes `uncheckedColor`/`checkedColor`, and shinyGray still maps to the inactive state. The flag adapter's `setOnItemClick` becomes the `onItemClick` property. `lifecycleActivity` becomes the plain `activity`, and the early return on null stays. The shared `updateExternalProfileImage` now takes the fragment as an explicit argument. I pass `this@ProfileEditFragment`, because a bare `this` inside the toolbar `apply` would refer to the toolbar.

The model renames need the most care, because a wrong mapping compiles but sends the wrong data. `ProfileImageRequest` moves from `imageBase64`, `imageExtension`, `imageWidth`, `imageHeight`, `cropTop`, `cropLeft`, `displayFlag` and `imageIsDeleted` to `image`, `type`, `width`, `height`, `top`, `left`, `displayFlagId` and `shouldReCrop`. Top must stay `topEdgeY` and left must stay `topEdgeX`. The last flag still gets `imageNeedsUpdate.not()`, the same value as before, even though the name now reads as "re-crop" rather than "deleted". I keep the value unchanged rather than reinterpret it. The serialized names these fields produce on the wire probably still match the backend, but that needs a look in the model files. `ProfileDisplayDataRequest` gets `displayFlagId` with the same `orEmpty()`. `ProfileImageUploadError` gets `imageBitmap` and `base64Image`.

The snackbar helpers used here now take a non-null message. My local `showSnackbarSuccess` and `showSnackbarError` still accept `String?`, so I pass `message.orEmpty()`. I do this once in the wrappers instead of at every caller, and I keep the 5750 and 4 arguments. The network error path calls `binding.root.showSnackbarError` directly with the getter result, so that getter presumably returns a non-null value; the compiler will tell me. A null text now shows an empty snackbar instead of failing to compile. That is acceptable, because the earlier behavior for null was whatever the old helper did.

I considered keeping compatibility shims, such as property aliases on the view model or an extension overload for `updateExternalProfileImage`. I decided against that. Other fragments are switching to the new forms at the same time, and aliases would leave two ways to read each string. Adapting the callers keeps a single API.

For tests, I want to pin down the mapping from crop output to `ProfileImageRequest`: base64 to `image`, JPG type, width and height from the crop points, `top` from the Y edge, `left` from the X edge, and `shouldReCrop` equal to the negation of `imageNeedsUpdate`. I also want to pin down that `ProfileDisplayDataRequest` gets an empty flag id when nothing is selected. UI checks should confirm that the toolbar profile image still loads, that the chooser opens with documents but no camera, and that the checkbox colors still match their states.